AddBookmarkDialogFragment still builds its lazy instance through KoinUtils.lazy and looks up its Koin scope through KoinUtils.getKoinScope. Other dialog fragments now get their scope from CoroutineUtils, which leaves this dialog out of step with its siblings, and it may no longer build or resolve against the current helpers. I want both constructors, the no-arg one and the one taking a parent id, to get their lazy instance and their scope from the helpers the rest of the dialogs use. Behaviour must stay the same: the same listener and parentId delegates, and parentId stored only by the long constructor.

Both constructors of AddBookmarkDialogFragment do the same setup. Each creates lazyInstance with KoinUtils.lazy(1, …) around an AddBookmarkLazyInitializer. The byte tag is 0 in the no-arg constructor and 1 in the parentId constructor. Each then asks KoinUtils.getKoinScope(this) twice for a Callback2, once before building the PropertyDelegate for BookmarkListener and once before building the ArgumentProperty for Long. The long constructor then writes parentId through parentId$delegate.setValue.

The problem is the helper classes, not the logic. Related dialogs now reach their Koin scope through CoroutineUtils: ActionDialog switches from KoinAccess.getScope to CoroutineUtils.getScope, and IntentChooserDialog already calls CoroutineUtils.getScope. This file still depends on KoinUtils for both lazy and getKoinScope. I want to move the scope lookup to CoroutineUtils.getKoinScope and the lazy creation to ViewUtils.lazy, keeping the same arguments: mode 1, the same initializer instance, and the same get(kotlinClass, null, null) call. It is a little odd that a lazy factory sits in a class named ViewUtils and a scope accessor in CoroutineUtils. I am not going to explain those names; I only need these to be the entry points the current code expects. I should check that ViewUtils.lazy takes the same (int, initializer) shape and returns a type assignable to lazyInstance. I should also check that CoroutineUtils.getKoinScope, not only getScope, exists and returns something with the same get signature.

The edits are mechanical, and I will keep both constructors in step so they don't drift. Nothing else in them changes: the Callback2 lookups, the delegate construction and the byte tags stay as they are. The two Callback2 values are fetched but never used inside the constructors, and I leave that alone. After this, any other remaining KoinUtils references in this file probably need the same treatment, so I will search the file for them.

A test should construct the fragment both ways under a Koin context and check a few things: construction succeeds, the Callback2 resolution goes through the new scope accessor, the long constructor stores parentId so it reads back the same value, and the no-arg constructor leaves parentId unset.